In the water absorption helper's insertData, and in the matching insert code of the other test helpers, every numeric field is written as Float.valueOf(Float.parseFloat(text)). This parses and then boxes in two steps, which is noisy and harder to read. It should become one direct conversion from text to a boxed Float. The values, the duplicate check and the error behaviour must stay exactly as they are now.

Right now insertData parses getOvendried_aggregate() and getWet_aggregate() with Float.parseFloat, wraps each primitive in Float.valueOf, and passes the boxed values to checkDuplicateOperationValue. It does the same parse and wrap again for the two ContentValues puts. There is no bug in this. The nested call just repeats a step that Float.valueOf(String) already does. That overload parses with the same rules as parseFloat and returns a Float, so one call gives the same value and throws the same NumberFormatException on text that is not a number. A null argument probably throws NullPointerException in both forms, just as today. I'm keeping the repeated parse in the puts and not hoisting it into locals. The comments already explain that the stored pair equals the compared pair because the same text is parsed the same way, and this cleanup should stay small.

The same edit belongs in the abrasion, impact, flakiness/elongation and sieve analysis helpers, so the code reads the same everywhere. A test should check that a valid pair still inserts with the expected float values. It should also check that a repeated pair is still rejected as a duplicate, and that non-numeric input still throws before any row is written.